The rule objects used by the payment request validator now expose their boolean check under a new name, `validate`, in place of `isValid`. The orderId/merOrderId checks in this validator still call the old name, so the class no longer lines up with the rule API it depends on. The validator should work against the current rule API again. Every existing outcome must stay exactly as it is: the same messages, the same order of checks and the same results for each request type. Merchant integrations rely on these error texts to tell which id was wrong.

When an order lookup lacks a usable id, the validator builds its message in two places. One is a standalone block. The other is nested deeper and writes the text into `checkResultInfo`. Both start from "orderId与merOrderId不能都为空". If orderId is non-empty but fails `lengthRule`, the message becomes "orderId:" plus that rule's description. Otherwise, if merOrderId is non-empty but fails `merOrderIdValidator`, it reports that validator's description. Otherwise, if merOrderId is non-empty but fails `MaxLengthRule(64)`, it reports that description. Each step pairs a failed format rule with a passing `NonEmptyRule`, so an empty field never produces a format complaint.

The need is that the rules' check method is being renamed to `validate`. Every call here goes through the old name on all four rule objects, in both copies. I'm switching those calls to the new name and keeping the conditions, negations, `&&` pairing and else-if order exactly as they are. That keeps the change a pure rename with no change in behaviour.

I could also fold the two identical blocks into one shared helper. I'm not doing that here, because it would mix a refactor into what should be a mechanical rename and make any difference in behaviour harder to spot. Keeping `isValid` as an alias on the rule classes is another option, but then there would be two names for one check. I'm also adding a blank line after the class declaration, which is only cosmetic.

The main edge case is `getString` returning null for an absent key. The renamed method has to treat null exactly as the old one did, which probably means `NonEmptyRule` rejects it; I still need to confirm that in the rule classes. Other call sites of the old name elsewhere in this file and in the project need a look too.

Tests should pin down the message for each branch:
- both ids missing gives the default message;
- a non-empty orderId that fails the length rule gives the "orderId:" message;
- a non-empty merOrderId over 64 characters gives the max-length message.

They should also check that both copies produce the same text.